Comparing a node set against a string set gives wrong answers. For equality, inequality and the four ordering operators, each node's string is checked against a single value of the string set again and again, not against each of its items. The result is that a node set containing "c" is reported as not equal to the set {"x", "c"}. It should match, because one pair of values matches. Scripts that filter or branch on such comparisons silently take the wrong path. Every item of the string set should be considered, as general-comparison semantics require.

In XNodeSet, each of the six comparison methods has a branch for the case where the other operand is a string set. That branch loops i over the nodes in list1 and k over len2 items of obj2. Inside the inner loop, though, it calls obj2.stringValue() with no index. So k only counts iterations, and every pass compares s1 with the same single string, whatever that no-argument call returns. An existing comment in the less-than branch even notes that each pass uses the single value rather than the k-th element. The loop structure clearly means "any pair satisfies the relation", so the fix is to read the k-th item with obj2.stringValue(k) in all six places. That comment goes away with the fix. I don't want to rewrite the loops or convert to numbers. The surrounding code deliberately compares with String.compareTo and equals, and changing those semantics is out of scope.

XNode has the same defect in its equals and notEquals branches against a string set, so I'll fix those the same way. While in XNode I'm also correcting createNode. Right now it builds an entity reference for the processing-instruction kind and a processing instruction for the CDATA kind. Those two should create a processing instruction and a CDATA section respectively.

Edge cases: with an empty string set the inner loop never runs, and the results remain as before. notEquals is true if any item differs, so it is true against {"b","c"} even for a node "b". Tests should pin these down. A node "b" equals {"a","b"} but not {"a","c"}, and notEquals {"b","c"} holds. A node set b,c equals {"x","c"} and is lessThan {"a","bb"}, which needs the second item. For createNode, the "pi" and "cdata" kinds should yield the right node types and values.